In MedalModel, when the medal request comes back with a failed status and an empty error_msg, nothing reaches observers. The screen gets neither data nor an error and can stay stuck loading. Every failed response should produce an error so the UI can react.

Right now the success callback in MedalModel sends the data only when isStatus is true and data is non-null. In the else branch it calls sendErrorMsg only if TextUtils.isEmpty(it.error_msg) is false. A response that fails, or that has a true status with null data, and carries no message falls through both paths. mModelLiveData never emits, so whatever is waiting on it, probably a loading state, never resolves. The throwable Consumer only prints the stack trace, so it is no fallback here.

The fix is to drop the emptiness guard and always call sendErrorMsg with LoadDataException.loadError(it.error_msg). I could substitute a default message instead, but I don't know how loadError handles an empty or null message, and that needs a look. I'd rather pass it through than invent text in this class. Removing the check also leaves the TextUtils import unused, so it goes. A test should feed a failed response with an empty error_msg and assert an error is emitted, and also cover a true status with null data.